The cube model class stores the top Y coordinate of every collision box and rescales it each time a model is placed, but nothing in collision handling appears to need it. That costs a full MODELS×BOXES float array and per-box work for nothing. Drop this unused data while keeping collision behaviour exactly as it is.

Today `Cube` keeps six parallel arrays per model and box: `collision_x0`, `collision_x1`, `collision_y0`, `collision_y1`, `collision_z0` and `collision_z1`. When a box is read, `b[4]` goes into `collision_y1`. When a model is placed, every collision array, including `collision_y1`, is shifted by the centre, scaled and offset. As far as I can tell, collision tests only use the X and Z extents plus the bottom `collision_y0`, so `collision_y1` is filled and transformed but probably never read. Before deleting it I need to search the project for any reader. If one exists, the code won't compile once the field is gone, so the compiler backs up that search.

The simplest fix is to delete the field, the `b[4]` assignment and its scaling line. The box source data still carries that fifth value, and it is now ignored. I won't reorder the data or the other indices, because `b[5]` must still feed `collision_z1`. Behaviour should not change at all, so the existing game tests, including `JobsTest`, must pass. A useful test places a scaled model and checks that the remaining bounds are transformed exactly as before.